The calculation fragments, CurrentRatio among them, have a private helper called bindListeners that binds no listeners. It only appends ResultRow entries for inputs and results to items. The misleading name confuses readers. Rename it across the calculators so the name says what it does.

In CurrentRatio, bindListeners builds ResultRow objects for current assets, short-term liabilities and the ratio, then adds them to items. onViewCreated calls it while the fields are still at their defaults, and the calculation method calls it again after computing ratio. It registers nothing, so a reader expecting UI wiring is misled. The same misnamed helper exists in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, and several others. I'll rename it to addResultRows everywhere so the calculators stay consistent.

This is a pure rename. Behaviour stays the same, including the fact that each call appends rows rather than replacing them. UnicodeRange inserts at indices 0 and 1 instead of appending. I'm not touching either behaviour here. Because the method is private, only the declaring class's call sites need updating. I still need to check that the remaining classes have no leftover references, and that the project compiles. No new test logic is needed; existing result-row output should stay identical.